On the Alipay real-name binding screen, if the app is killed in the background while the user is away picking or taking a photo, the screen forgets which photo slot was being filled. Separately, when saving an image fails partway, a half-written file can still be used. The selected slot should survive recreation, and a failed save should leave no usable file.

The activity tracks which image the user is supplying in the field choiceType, probably to decide where the picked photo goes when the result returns. It lives only in memory. If the system destroys the activity while the camera or gallery is in front, onCreate runs again with choiceType at its default, so the returned image goes to the wrong slot. I save choiceType in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before the rest of setup, defaulting to 0. Keeping it in the instance bundle is simpler than passing it through the picker intent.

In the block that writes the bitmap to a file, the catch only prints the stack trace, so file still points to a partial or empty file and later code may upload it. Setting file to null in that catch lets callers see the failure. The following fos.close() still runs as before. Whether callers check for null still needs a look. A test should recreate the activity mid-pick and check the image lands in the right slot.